The per-screen configuration classes (PIN entry, PIN setup, terms and conditions) report what their section names as labels, actions and hints. The screen analyzer thinks in terms of text keys, images and buttons, so these categories don't line up with what it checks. Each screen should report its texts, images and buttons, sorted by element kind, so the analyzer can compare configuration against each screen's expected structure.

Today EnterPinScreenConfig builds its config with ScreenConfigBuilder.build(sectionMap, elements) from the screenconfig package. It reports enabled when sectionMap is not null and passes getLabels, getActions and getHints through to that config. I want the same three lists, but sorted the way the analyzer needs. The builder in the analyzers package does this sorting. Text, device-name and counter elements go to texts. Both image element kinds go to images. Button elements go to buttons. A nested map in the structure reads the nested configuration under the same key. A value can be a plain string or a map whose string values are collected, and any other kind is skipped. I could keep the old names and map them onto the new lists, but two vocabularies for one idea would confuse callers. So I switch the imports to analyzers and rename the overrides to getTexts, getButtons and getImages. I do the same in SetupPinScreenConfig and TermsAndConditionsScreenConfig.

The null-config case stays as it is. When the section is missing, config is null and the getters must not be called, as the comment says. Callers of the old getters probably need updating too. The screens package also has its own ScreenSection class, a result type, so I have to watch which one each file imports. A test should feed a section with a nested structure and check that each value lands in the right list. It should also check that unknown kinds are ignored and that a missing section reports isEnabled as false.